The language-switch screen refers to its layout, child views, search icon and default hint strings by bare integer resource IDs rather than by name. Whenever resources are added, removed or reordered, those numbers can come to point at the wrong layout, view, drawable or string, or at nothing at all. Nothing warns us: the screen simply crashes or shows the wrong thing. I want every resource this screen uses to be referenced by its symbolic name, so the references stay correct across resource changes and a reader can see what each one is.

In `onCreateView`, `XuanzSwitchLanguageDialogFragment` inflates a layout by the literal 2131427522. It then looks up a chain of children with `ViewBindings.findChildViewById`, each by another literal. Before each lookup it stores the ID in `missingId`, so a failed lookup can name the absent view. Some of these views are kept in the binding: the search input, the back frame, the clear frame, the search icon, the tab layout, the search mask, the status bar space and the view pager. Three are only checked for presence: the search bar frame, the clear-search image and the search linear layout. Elsewhere, the reset path sets the search icon from the literal 2131165379. The hint setup falls back to `getString` with 2131755401 and 2131755422 when no source or target hint is passed in.

These numbers are the values the resource compiler happened to assign at one point. They are not stable. Adding a single string or view ID elsewhere can shift them. When that happens, the code still compiles but no longer refers to what it means. A view lookup would then fail and throw, or a cast would hit the wrong view type, or the wrong text or icon would appear. Nothing catches this at build time.

My fix is to replace each literal with its `R` reference. The layout becomes `R.layout.xuanz_layout_choose_language`. The IDs become `R.id.et_search`, `fl_back`, `fl_clear_search`, `fl_search_bar`, `iv_search_clear`, `iv_search`, `ll_search`, `tab_layout`, `search_mask`, `status_bar_space` and `view_pager`. The icon becomes `R.drawable.icon_before_search`, and the two hints become `R.string.xuanz_source_language` and `R.string.xuanz_target_language`. I considered moving to a generated binding class, since the hand-rolled chain is what one would produce. But that would change how the binding is built and how failures are reported, which is more than this task needs. Keeping the nested lookup structure, the order of checks and the `missingId` bookkeeping means that, as long as each name maps to the ID it replaces, the only change is how the IDs are written.

The real risk is mapping a number to the wrong name. One pair needs particular care: 2131231086 is the clear-search image and 2131231115 is the search icon, and swapping them would bind the wrong `ImageView`. Each name must also match the cast at its lookup: `FrameLayout` for the three frames, `ImageView` for both images, `LinearLayout`, `TabLayout`, `ViewPager2`, and plain `View` for the mask and status bar space. The root must still be a `LinearLayout` for the cast that follows the lookups.

This file probably needs an `R` import if it lives outside the package that `R` is generated in. One sibling widget needs that import added for the same reason, so I'll check this file's imports as well. The same cleanup applies to the bottom-sheet base fragment, the home switch widget and the translation and speech view holders. Those should use the same names for shared IDs, such as `tab_layout`, `view_pager`, `divider`, `tv_src` and `tv_target`.

A test should inflate the fragment's view and assert that every bound view is non-null and of the expected type. It should also open the screen without hints and check that the default source and target strings appear. Finally, it should trigger the search reset and confirm that the clear button is gone, the pager accepts user input again, and the icon is the before-search drawable. A separate check that a layout missing one required child throws an error naming that child would confirm the `missingId` reporting still works.